In the asset search screen, searching with an "on or before" date (the "<=" operator) on audit date or last updated, or with a purchase "to" date, quietly changes the date the user entered. Each time the search runs, the stored date moves forward by almost a day. A repeated search, or the form shown again, then has a shifted date and returns more results than asked for. The search should still include every event on the chosen end date, but the date the user entered must stay exactly as it was across repeated searches.

Right now, when `auditDateOperator` is "<=", the code reassigns `auditDate` to `auditDate.timestampByAddingGregorianUnits(0,0,0,23,59,59)`. It then builds the `EOKeyValueQualifier` from that reassigned value. The same happens for `lastUpdated` when `lastUpdatedOperator` is "<=". In the post-fetch section, `toDate` is also overwritten with the value pushed forward by 23:59:59 before it goes into the "%@ <= %@" qualifier on "purchaseDate". These are probably component fields bound to the form. Writing back to them changes what the user sees, and each further run adds another 23:59:59, so the window creeps forward day by day.

The fix is to work out the widened bound in a local `NSTimestamp` and pass only that to the qualifier, leaving the field alone. For audit date and last updated, I start the local at the entered value and widen it only for "<=". That way the other operators still qualify on the exact entered date, as they do today. For `toDate`, the widening is unconditional, so a single local for the end date is enough. I could instead subtract the offset back out after building the qualifier, but that is fragile and can drift if anything goes wrong in between. A local is simpler and cannot leak.

Edge cases stay as they are. The null checks on the date and the operator still guard everything. A null selector from `operatorSelectorForString` still skips the qualifier. The debug print of the lastUpdated qualifier now shows the widened bound, which is correct. A test should run the search twice with the same "<=" audit date and last-updated date and the same `toDate`. It should assert that the fields are unchanged after each run, and that both runs produce qualifiers with the same bound: the entered date plus 23:59:59. I should also check whether `fromDate` or any other date field in this class gets changed the same way elsewhere.